The pickup/delivery list fragment in the create-order flow ties its search-text and state/event collectors to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back stack navigation, old collectors keep running against a destroyed view. Duplicates also pile up, so UI updates and messages may fire twice. Collection should follow the view's lifetime.

Right now the search-text flow is launched with launchIn(lifecycleScope), and observeState and observeEvents both start coroutines on the fragment's lifecycleScope. They call repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. After onDestroyView and a later onCreateView or onViewCreated, the setup probably runs again and starts a second set of collectors. The first set keeps pointing at the old view and controller. The state and event collectors pause below STARTED, but none of the collectors is cancelled when only the view goes away. That is the likely cause of stale references and of events such as OnShowMessage arriving twice.

The fix is to use viewLifecycleOwner.lifecycleScope for all three launches and to call viewLifecycleOwner.repeatOnLifecycle inside the two observers. That keeps the existing pause-below-STARTED behaviour, but each set of collectors now ends when its view is destroyed. Moving the code into onDestroyView with manual job cancellation would add bookkeeping for the same result. I still need to check that these calls happen after the view exists, since viewLifecycleOwner throws before onCreateView. A test should pin down that after the view is destroyed and recreated, each event is delivered once and state reaches only the current view.